The generated provider factories null-check each module result through a call named only `Preconditions.c`, which says nothing about what it checks. The checks should use a clearly named not-null check for `@Provides` results, so readers know what they do and a null result still fails early.

In the parking payment presenter provider, the module's `provideParkingPaymentPresenter$mos_feature_map_release` result goes through `Preconditions.c` before it is returned. The same one-letter call appears in many sibling factories: routers, Realm, schedulers, coordinators and main inputs. Why the method is named `c` is unclear. The name tells a reader nothing, and it ties every factory to a symbol whose meaning has to be guessed. I will call `Preconditions.checkNotNullFromProvides` instead. That name states the intent, a not-null check on a value from a `@Provides` method, and it is probably the name the Dagger runtime exposes.

The fix is a rename at each call site. Each factory still checks and then returns the same object, and the Kotlin and Java factories get the same treatment. I should confirm that no other file still uses `c`. The nearby comment about `Preconditions.c` also needs a look. A test should check two things: a non-null presenter comes back as the same instance, and a null module result still throws instead of being returned.